The previous-grade e-book list breaks after the screen has been opened once. Reopening it can start on a stale page, show leftover books or stop loading further pages. A failed page load after some results wipes the whole list and shows the empty state. The "no record" message can also stay visible next to real results. Every page fetch spins up fresh networking machinery that is never shut down. Each visit should start clean, paging should keep working after both success and failure, a late error should keep existing items visible, and network resources should be released when the screen goes away.

The paging state (currentPage, isLoadingMore, isLastPageIndex, and probably ebookDataList too) lives in the companion object, so every instance of PreviousGradeBookFragment shares it. When a new instance is set up and calls fetchGradeBookList, it picks up whatever the last instance left. That means a page number past 1, a last-page flag that may already be true, a list still holding old books, and possibly isLoadingMore stuck at true. Nothing resets these before the first fetch, so I will reset them there. I set currentPage to 1, clear both flags and empty ebookDataList right before the network check. I am not moving the state out of the companion object. Other code, such as the pagination listener, probably reads it from there, and that is a larger change than this bug needs.

The stuck flag matters beyond recreation. As far as I can tell, isLoadingMore is set by the scroll listener when it asks for the next page. Neither the success listener nor the error listener clears it, so after one load-more the listener keeps thinking a request is in flight. I clear it at the start of the success callback, next to hiding pbGradePagination, and also in the error listener. That way a failed page can be retried by scrolling again.

The error path currently calls hideRecyclerView no matter what. On a later page that throws away a perfectly good list because one request timed out. I change it to hide the recycler only when ebookDataList is empty. Otherwise it just hides the pagination spinner and leaves the loaded items alone. On success I add the matching other branch. hideRecyclerView probably shows tvGradeNoRecord, and once an empty result has been shown nothing turns it back off. So when the list is non-empty I make rvGradeBook visible and hide tvGradeNoRecord.

Volley.newRequestQueue is called for every page, and each call builds a new queue with its own dispatcher threads that are never stopped. I keep one RequestQueue per fragment instance, created lazily on first use and reused for later pages. In onDestroy I stop it and null it out before calling super. The retry policy still goes on the returned request, because add hands back the same request it was given. Stopping the queue does not cancel requests already in flight, so late responses can still reach a destroyed fragment's callbacks. The callbacks already go through binding?, so a view that is gone is tolerated either way.

A test should open the screen, page forward, leave, and reopen. The first request after reopening should ask for page 1 and the list should hold only fresh items. After a successful load-more, a further scroll should trigger another request. An error on page 2 should leave page 1 items visible, with the spinner hidden and the empty view absent. An empty first response followed by a non-empty refresh should show the list without the no-record text. Repeated page loads should reuse a single queue.